Loading the node list from the database goes wrong at the edges. When the query finds no rows, the result still holds one empty node instead of being an empty list. The last node read also seems to come back without its neighbours. Callers should get exactly the stored nodes, each with its full neighbour list.

The loop in DbHelper walks the cursor rows. It tracks currentNode and previousNode and collects neighbour rows (neighbourId, trackId) into neighbours. A node goes into nodesList only when the id changes, so the final node is appended after the loop with no condition. When the cursor is empty, idx stays 0 and that unconditional append pushes whatever currentNode was set to before the loop, which is a placeholder rather than a real node. I'll guard the append with idx > 0. That reuses the row counter the loop already has, so I need no extra flag or null check. Neighbours are probably attached only when the id changes, which would leave the last node without them. So I'll assign neighbours to currentNode.properties.neighbours each time a neighbour row is added, and every node, the last one included, ends up with its list.

I still need to check that neighbours is reset for each new node. If it isn't, nodes could share one list or carry a previous node's entries. Tests should cover three cases: an empty table returns an empty list, not null and not one node; a single node with neighbours keeps all of them; and with several nodes, each keeps its own neighbours.